The permission helpers, including the location helper used by AddNewDeviceActivity, call an opaque one-letter method `a` on `k.a.h_2` for three different checks: whether permissions are held, whether a result was granted, and whether a rationale should be shown. They also store callbacks under the unclear type `k.a.b`. I want them to use the PermissionsDispatcher `PermissionUtils` and `GrantableRequest` API by its real names, with no change in behavior.

Today `requestLocationPermission` calls `k.a.h_2.a(Context, permissions)`. If that passes, `isLightColor` runs at once. Otherwise it stores an `ActivityLocationPermissionCallback` (a `k.a.b`) in the static `pendingCallback` and requests the permission. The result handler then calls `k.a.h_2.a(grantResults)`, and on denial calls `k.a.h_2.a(target, permissions)` to choose between `onLocationPermissionNeverAsk` and `onLocationPermissionDenied`. All three checks share the name `a` and are told apart only by argument types, so a reader cannot see which is which. I will point each one at the named method it stands for: `hasSelfPermissions` for the Context form, `verifyPermissions` for the grant array, and `shouldShowRequestPermissionRationale` for the activity form. The callback field and class become `permissions.dispatcher.GrantableRequest`. I am using fully qualified names here, so this file needs no new imports.

The risk is mapping an overload to the wrong method. Swapping the first and third checks would send every denial to never-ask. The negation before the rationale check has to stay exactly where it is. The callback is still invoked as `pendingCallback.a()`, so I need to confirm that `GrantableRequest` declares that method. The same mapping applies in the fragment, camera, call and SMS helpers. Once nothing refers to `k.a` anymore, that package should be checked for removal. Tests should pin down four cases. Held permissions call `isLightColor` directly. A grant runs the pending callback. A denial without a rationale gives never-ask, and a denial with one gives denied. The pending callback is cleared afterwards.